The exercise countdown on the pause screen keeps running after the user leaves the app or the screen is turned off. Time passes unseen and the rest period can end in the background. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the timer can finish in the background. The activity already has an isPaused/isCanceled pair and a "continuar" button that resumes from timeRemaining. In onStop I will reuse that: when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle, not from the user. In onStart I clear that record and trigger the continuar click, so resuming goes through the same path as a manual resume instead of a second copy of the timer setup.

The separate flag matters. If the user paused by hand, leaving and returning should leave the timer paused. A canceled timer should also not restart. I will check that countDownTimer is always set before onStop can run, because otherwise cancel() would throw. The same pattern goes into the other exercise and pause activities. A test should background the activity mid-countdown and check that the remaining time has not dropped when it returns. It should also check that a manual pause survives a stop and start.